The SDK test suites reset process-wide singletons in scattered, ad-hoc ways. The configuration test wraps the shared reset in a private helper that only forwards to it. The ad and consent tests poke private fields by reflection. Several tests also check unrelated behaviour on the side, such as defaults for missing keys or mismatched types, under names that promise more than one thing. I want every suite to start a "fresh process" through the same shared reset helpers, and each test to pin down the one behaviour its name states. That keeps failures readable and the suites easier to maintain.

In the configuration SDK test, setUp and the tests that simulate a second app start all call a private resetSdk. It does nothing but call TestSingletons.resetConfigurationSdk, and its comment only restates why singletons need clearing. The indirection hides which shared helper is in play, while the ad SDK test already calls resetConfigurationSdk directly. I'll call TestSingletons.resetConfigurationSdk at each site: setUp, the referrer test's second start, the fetch test's next start, and the broken-referral test after tearDown. Then I'll delete the wrapper. Behaviour is unchanged because the wrapper only forwarded.

The wider problem is the other suites. ConsentTest sets MoPub's personalInfoManager by reflection. AdvertisingSdkTest nulls AdvertisingSdk.instance and MoPub's personalInfoManager field, sets MoPub's initializing field to false, and clears AdvertisingConfiguration's networks and initializationListeners by hand. Spreading that knowledge of private fields is brittle. Routing it through one ad-SDK reset in TestSingletons keeps it in a single place. For consent, a real AdvertisingSdk.initialize after the reset reads the stored gdpr_applies flag the way an app start would, which is better than installing a manager by hand. I still need to confirm that the shared reset clears everything the old inline code did, including the listener list.

Next I'll narrow the tests. initializeLoadsAfPropertiesWithDefaultsForAbsentKeys also checks getString, getInt, getFloat and getBoolean defaults for a missing key. I'll rename it to initializeLoadsAfProperties and drop those checks. In the fetch test, the getInt and getBoolean calls on the string-valued searchHint check type-mismatch fallbacks, not fetching, so they go too. Default and mismatch handling probably deserve their own focused tests; I need to check whether such coverage exists and add it if not, rather than just losing it.

The same trimming applies elsewhere. ConsentTest keeps only the "not before a cycle" half under a matching name. The push tests drop side assertions on the application id, the API version, the initial token and the untargeted delivery. Each remaining test should assert exactly its named behaviour. The fresh-start tests should still show that the fetched searchHint survives a reset plus initialize, and that a second startFetch returns false, true, 0 without fetching.